Cache-failure reasons are passed around as bare integers (0, 1, 4, 5) across the ad manager and every provider adapter. Readers have to remember what each number means, and code that checks for one, such as "already cached", is easy to get wrong. Each reason should be readable by its meaning everywhere.

Today AdManager decides whether to retry interstitial caching by comparing reason.getReason() against the literal 5. A comment explains that 5 means an interstitial is already cached. The adapters set their codes from the same unnamed set. MillennialMedia, AdMob, Chartboost and MoPub map their SDK errors to 1 for no inventory, 4 for no connection and 0 otherwise, and MillennialMedia alone also maps to 5 for already cached. Vungle picks 4 or 0 based on connectivity, and StartApp always reports 0. Nothing ties the 5 that AdManager checks to the 5 that the MillennialMedia adapter produces, apart from matching comments.

I'll give CacheFailureReason named int constants, UNKNOWN, NO_INVENTORY, NO_CONNECTION and ALREADY_CACHED, and use them in both the producers and the AdManager check. An enum would be more thorough, but the constructor and getReason() already work on ints, and constants leave those signatures and callers alone. The numeric values have to stay exactly as they are so behaviour doesn't change. Comments that cite raw numbers need updating too. A test should confirm that an ALREADY_CACHED failure skips scheduleCacheRetry and that any other reason still reaches it.